Loading the resource name table from "/bin/ani/reName" never closes its reader, so every call leaks the underlying stream. This happens whether reading succeeds or fails. The reader should always be released after loading, and a failure while releasing it should not break loading.

Right now loadResourceNames opens a DataInputStream through Draw.openDataStream and wraps it in a BufferedReader declared inside the try. It reads lines until readLine returns null. Any exception is printed and falls back to the last complete line, str2. Nothing closes the reader on either path, so the stream stays open. I am fixing this alongside similar stream cleanup in other places.

I'll hoist the BufferedReader declaration above the try, initialised to null, and close it in a finally block. That way it is released after a normal read and after an exception. The null check covers the case where openDataStream itself throws before the reader exists. Closing the reader also closes the wrapped InputStreamReader and data stream. I catch and print any exception from close so it cannot mask the fallback to str2 or skip the field parsing that follows. A test should check that the stream is closed after a successful load and after a read failure, and that readLine still ends up holding the same value as before.